The keyword test in SectionArticleTest opens the "markets" tag results with a programmatic click. That bypasses what a reader has to do, which is scroll the keyword into view and tap it. If the keyword sits off screen or can't take a real touch, the test still passes. It should act the way a user does so it catches that regression.

Right now aKeywordOpensItsResultsWhoseStoriesSwipeToTheNextAndPrevious finds the "markets" text inside flex_tags_layout and calls click on it. That invokes the listener directly. It doesn't matter where the view sits, whether it is on screen, or whether another view covers it. The keyword row comes after the article body, so it probably starts below the fold. A real reader has to bring it on screen before tapping. I want the test to do both of those steps.

I'll keep the view that Backend.findText returns. I'll call requestRectangleOnScreen with a Rect covering its own bounds and immediate set to true, so the scroll happens synchronously. Then I'll call Backend.touch on it, the same helper other tests already use for a real touch, such as the header's edit button in the saved news test. That needs an import of android.graphics.Rect. The rest of the test stays as it is: it waits up to 20000 ms for search_result_list, then checks the four tagged items and the swiping. The test should pin down that an actual touch on the scrolled-into-view keyword opens the results.